Prices in the mall app come out wrong for larger amounts. Converting a cent string to yuan gives values that are off by a few cents once the amount gets big. Truncating a decimal to one place gives nonsense when the number prints in exponent form, for example very large or very small values. Both helpers should give exact, plain-digit results across realistic price ranges, because these strings are shown to shoppers.

`centsStringToYuan` parses the input with `Float.valueOf` before dividing by 100. The Javadoc already warns that a float holds integers exactly only up to 16,777,216 cents, so larger prices lose cents before formatting even starts. Parsing with `Double.valueOf` fixes this with the smallest possible change. Integers stay exact far beyond any real price, and the "%.2f" format and the trailing-zero trimming after it stay the same. I also drop the float warning from the comment, since it no longer applies. Null or unparseable input still goes to the catch and yields "0".

`truncateDecimal` builds its string with `String.valueOf(decimal)` and then cuts one character after the dot. For magnitudes where `Double.toString` switches to exponent notation, such as "1.0E7", that slice returns the mantissa's "1.0" instead of the real value. I route it through `BigDecimal.valueOf(...).setScale(1, RoundingMode.DOWN).toPlainString()`. That always gives plain digits with exactly one fractional digit, so the substring by `dotIndex` stays in bounds. DOWN truncates toward zero, which matches the existing "no rounding" contract for negative numbers too.

Tests should pin these cases. A cent string above 16,777,216 should convert exactly. 3.14159 should give "3.1". Large values such as 1.0E7 and tiny values such as 1.0E-5 should give plain output. A negative input should truncate rather than round.